The repairman "done" submission in the repair maintenance presenter builds its request parameters in a local map named `map1`, in both the no-photo path and the path that uploads photos first. The name says nothing about what the map holds and implies a second map that never exists, which makes the two submit paths harder to read and compare. Please give these request maps a clear, consistent name. Behaviour must stay exactly as it is: the same keys and values are sent, and the submit still runs only after a successful upload.

The completion submit has two branches. When `photo` is empty, it fills a HashMap with `done_status`, `done_remark` and `repair_id`, the last being `repairId` turned into a string, and passes it to `mModel.repairmanDoneSubmit`. Otherwise it uploads the images first. Inside the `flatMap` Function, it joins the upload results with commas into a StringBuilder, puts the same three keys plus `done_images` into a map, and returns the submit Flowable. Both maps are called `map1`. No `map` or `map2` sits next to them, so the suffix only suggests a sibling that does not exist.

I rename both to `params`. The two variables are in separate scopes: one in the if-block and one inside the anonymous `apply` method. That means using the same name causes no shadowing or capture trouble. I considered pulling the shared puts into a helper that builds the base map, since the keys repeat. But that changes structure, and it would blur the one real difference between the paths, which is the presence of `done_images`. A plain rename keeps the scope small and easy to review.

Nothing else needs to change. The map type, the keys, the `+ ""` string conversions, the `subscribeOn(Schedulers.io())` and the loading hook all stay as they are. A test, if one is added, should mock the model and capture the map passed to `repairmanDoneSubmit`. For an empty photo list it should contain exactly the three keys. With photos it should contain all four, with comma-joined image paths, and no submit call should happen when the upload fails.